Many UI tests open the app in the same way: they sign in as the admin test account and then wait for the deals kanban tab to appear. Each test repeats that sequence, including the credentials, the 20-second wait and the screen type check. This is noisy and easy to let drift. Tests should use one shared way to reach the kanban after login.

Right now KanbanPlanLimitTest and a number of sibling tests each call signIn with "admin@romashka.test"/"admin123". Each then calls waitFor("kanban", 20_000) over tabScreens(), looking for a DealsKanbanScreen. So every file imports signIn, tabScreens and DealsKanbanScreen only for this preamble. If the login account, the timeout, or the screen class behind the deals tab ever changes, every copy has to be edited.

I'll add one extension on AppDriver next to the other shared helpers in the co.quateto.gap test utilities. It will do the admin sign-in and the kanban wait, using the fully qualified kanban2 screen name. A bare sign-in helper would still leave the wait duplicated. The kanban is the tab the app opens on, so pairing the two matches what the tests need. Callers drop their three now-unused imports and import only the new helper. The steps after it, such as waiting for the fab or the funnel switcher, stay as they are.

Tests that sign in with other accounts, or that don't expect the kanban first, should keep calling signIn directly. The existing tests exercise the helper as they run, so no new test is needed.